The sound-theme download code uses a vague local name, `str`, for the remote file location it passes to the downloader. That makes it harder to follow what is being fetched. Give it a name that says what it holds, without changing any behaviour.

In the permission callback's else branch, I read the theme's file path from `soundThemes` at the clicked position into a local called `str`. I then record `downloadingPosition`, show the holder's progress view, and start `AndroidNetworking.download` into `AppPaths.getSoundsDir()` under `fileName`. The name `str` says nothing, and it sits right beside `fileName` and `stringBuilder`, so it is easy to confuse which value is the source and which is the target. The value is passed as the download's source, so I rename it `downloadUrl`.

This is purely a rename. The getter, the target directory, the tag, the priority and both listeners all stay the same. The related adapters and the download callback get matching descriptive names for their parameters (`position`, `fileName`, `pathBuilder`). The behaviour is unchanged, so no new test is needed. An existing download flow test, if there is one, should still pass untouched.